Hadith translations carry simple markup, for example italic emphasis on a word. The item screen currently displays that markup as literal text, so readers see raw tags inside the translation. The translation should instead appear formatted, with the markup rendered as styling and no tags in the visible text. Otherwise the reading experience is cluttered and looks broken.

Right now HadithItemFragment passes translationContent to the translation TextView as a plain string. Any tags the translation data contains are therefore shown exactly as written. The fix belongs at that one point: wrap the content in Html.fromHtml so the TextView gets a Spanned with real style spans. I could strip the tags or try to italicise words by hand, but that would throw the formatting away or copy what the framework already does. Html.fromHtml handles italic and bold and decodes entities. One edge case is a translation with no markup at all. It should pass through with its visible text unchanged, which is probably why the existing English assertion can keep comparing plain text. I should still check that no translation relies on literal angle brackets or ampersands being shown as typed.

The reading test needs to pin this down. Switching to Indonesian and opening item 1011, the text on screen should read without tags. The translation should also be a Spanned with an ITALIC StyleSpan covering exactly "niatnya". That checks both the visible string and where the styling lands.